The media item mapper's createMediaInfo hands back an untyped Either, so Kotlin callers such as the media item repository cannot chain it with a typed fetch result or get a MediaInfo back without unchecked casts. It should declare its error and success types plainly.

Today createMediaInfo returns a raw Either and delegates to buildMediaInfo. Its javadoc already promises a MediaInfo or an error when the item has no title. Kotlin sees this as Either<*, *>. That breaks the repository's getOrFetch, which now calls fetch on the MediaInfoFetcher, typed as Either<Throwable, MediaItem>, and then flatMaps straight into createMediaInfo. The flatMap needs the Left type to match Throwable, and the following save and artworkUri access need a MediaInfo. So the signature should become Either<Throwable, MediaInfo>. I'd rather fix this at the source than cast at every call site. buildMediaInfo probably already yields that shape, but I'll check it. The RaiseCancellationException import also needs to point at raise.RaiseCancellationException. That is probably the package where the class resolves in this project, and I'll confirm it compiles.

The declared throws Throwable stays as it is. A test should pin down two cases: a titled MediaItem comes back as Right with a MediaInfo carrying its URI and download URI, and an untitled one comes back as Left. A repository test should check that a Left from the mapper stops the save and the artwork add.